The discussion-with-pictures comment adapter is loosely typed. Its constructor takes a raw List, so the compiler can't check that callers pass comment beans, and its two item helpers aren't marked as overrides of the base comment adapter. The adapter should take a properly typed list and declare its overrides explicitly, so mistakes show up at compile time. Behaviour should not change.

Right now RvDiscussWithPicAdapter extends BaseCommentAdapter<VideoCommentBeanNew.DataBean, ViewHolder>, but its constructor takes a raw List. Any list type gets through to super, and unchecked warnings follow. bindItem reads dataList.get(position) as a DataBean, so a wrongly typed list would only fail at runtime. I'll type the parameter as List<VideoCommentBeanNew.DataBean>. That matches the base class's generic argument and costs callers nothing if they already pass the right list. Still, I need to check each construction site to see whether any hand in a differently typed list, because those would now fail to compile, while a raw list would still compile with an unchecked warning. createItemHolder and bindItem sit in BaseCommentAdapter's contract, probably as abstract methods, so I'll mark them @Override. Then a signature drift in the base class becomes a compile error rather than a silent overload. I'll also shorten RvDiscussWithPicAdapter.ViewHolder to plain ViewHolder inside the class, since the nested name resolves the same way.

This is a typing and annotation cleanup, like the neighbouring ones that drop a redundant View cast and replace the literal 1 with VERTICAL. The inflated layout, the bean binding and the hide-picture logic stay as they are. There's no runtime edge case. A compile check plus a quick run of the comment list, confirming that items with and without pictures still bind as before, is enough.